The settings screen keeps the player-preferences cursor under two names: a local variable used throughout setup and the listeners, and a separate field that exists only so the cursor can be closed on destroy. The duplicate reference makes the code harder to follow and invites the two drifting apart. I want a single reference to that cursor, used everywhere, with unchanged behaviour.

Right now onCreate declares a local Cursor named resultadoPlayer, fills it from the rawQuery on the player table for id 1, and immediately copies it into the field cursorPlayer. Everything that reads the row, including the preference listeners that capture the cursor, uses the local. onDestroy closes the field. Both names point at the same object, but only because of that one copy. If someone later re-queries into one name without updating the other, onDestroy could close a cursor nobody uses while the live one leaks.

The simplest fix is to drop the local and the copy, rename the field to resultadoPlayer, and have onCreate assign the field directly. That way the setup code and listener bodies keep compiling untouched, since they already use that name, and onDestroy needs only its null check and close pointed at the renamed field. Listeners now read the field when they run instead of a captured local. The field is assigned only in onCreate, so they still get the same cursor. A check should confirm the screen still loads the saved values and that the cursor is closed once on destroy.